Several game tests repeat the same helper code: turning a boolean-or-number field into an int, finding a question's score bounds in the question data, waiting until a question has used a given number of seconds of its clock, and waiting for the verdict screen after answering. Each test has its own copy, and the copies have drifted: one field reader breaks on boolean flags, and the bounds lookups pass silently when no question matches. The test harness should offer these steps once, with clear failures.

Today the harness class offers i() for MainCanvas statics, which converts a Boolean or Number to an int inline, and question() for the question on screen. Tests fill the gaps themselves. QuestionKindsTest has private q() and f() helpers that read fields of the question the same way i() does. TestModeTest has its own f() that casts straight to Number, so it would fail on a boolean flag. PracticeTest and PracticePoolTest each loop over the rows of questionData, build the id from the first two bytes of each six-byte row, and read byte 2 (PracticeTest also byte 3) as bounds. If no row matches, the loop just does nothing and the test passes without checking anything.

I will move the conversion into a static number() that i() also uses, and add q(name) for a field of the question on screen. For bounds, I would rather not copy the byte decoding into the harness. Instead I will call the game's own getQuestionId(n, subject) through reflection, so the id matches however the game computes it. The method returns the raw pair {low, high}, still plus one, and throws an AssertionError when no row matches the id, so a wrong id fails loudly. waitSpent(seconds) wraps the lastTimeLeft minus timeLeft wait. awaitVerdict(index) waits until the state leaves 7 or currentIndex moves on, then fails with the index and the screen state unless the state is 11, and sleeps 50 ms as the tests did.

The callers in PracticeTest, DailyTestTest, PracticePoolTest, QuestionKindsTest and TestModeTest then drop their copies. In the tests, the level-1 checks should keep subtracting one from the bounds they use. A question id with no row should now make the test fail.